When a plugin function takes a map argument, the map it receives still holds org.json objects for nested values, so a nested array such as a SKU list does not come back out as plain JSON. Plugins should instead get a map of plain Java values that turns back into the same JSON the caller sent. Purchase events, for example, depend on that round trip being exact.

Right now, when the target method's parameter is neither absent nor String, YmnSdkWrapper passes it the output of toMap. That helper only walks the top-level keys of a JSONObject and copies each object.get(key) into a LinkedHashMap. Nested arrays and objects stay as JSONArray or JSONObject instances, and nulls become JSONObject.NULL. Serializing such a map again, probably with Gson somewhere in the plugin, does not give back the original payload. So the "data" field for the 21180 event likely does not come out as {"skuArr":["com.renvanex.gems_60"]}.

I could make toMap recurse and convert nested nodes, but Gson is already the natural fit. Gson.fromJson(param, LinkedHashMap.class) builds the whole tree as plain maps, lists, strings, doubles and booleans, and serializes symmetrically. That lets me delete toMap along with the org.json and Iterator imports. One behaviour change is that every number becomes a Double, so an integer 1 arrives as 1.0 and the probe_map test has to expect 1.0. A non-object payload like ["not an object"] should still throw inside the existing try and just be logged. The test should check that case still leaves the argument null. The purchase test should also require the exact skuArr string on the 21180 event.